The per-item mapping function that turns each element of a parsed list into a domain object is called MappingFunction. The name says nothing about what it maps. Give it a name that says it maps content, and update every mapping site that uses it so the project still builds.

In CollectionItemResponseMapper, the event branch deserializes the response into a list of UserEventData. It wraps that list in a FluentIterable and transforms each element with new MappingFunction(eventMapper, 1). CollectionItemLikesMapper does the same for users with new MappingFunction(userMapper, 0). The class is a generic dispatcher: the int selects which mapper method is applied. "MappingFunction" fits every function object, so it reads poorly next to the other app.mapping classes. I'm renaming it ContentMapper in app.mapping and keeping the constructor shape (mapper, kind), so call sites change only the import and the class name.

The change needs no new abstraction, and keeping the kind codes avoids any risk of changing which method runs for 0 or 1. Every importer of app.mapping.MappingFunction has to be updated, so I should search the whole project. Behaviour is unchanged, so a test should check that an empty event response still gives an empty list. It should also check that the event and user lists still map element by element, as they did before the rename.